The navigation types are scattered across packages: Navigator lives in compose.navigation, and Screen and NavigatorImpl sit in a bare navigation package. Others like LocalNavigator and CheckForUpdates already live under com.jetbrains.toolbox.ui.navigation. Navigation should live in one consistent, properly namespaced package so imports are predictable.

Right now GiftButtonContent imports Navigator from compose.navigation and Screen from navigation. Sibling files already pull helpers such as LocalNavigator, NavigateBack and NavigateToSettings from com.jetbrains.toolbox.ui.navigation, so the layout is inconsistent. Screen and Navigator belong beside those. I am relocating them under com.jetbrains.toolbox.ui.navigation rather than adding typealiases in the old packages. Aliases would keep two names alive for the same type and keep the confusion going. This file only needs its two imports repointed. The class body uses Navigator and Screen by simple name, so nothing else in it should change.

The wider move touches every consumer. That includes action handlers like OpenSettingsAction and WhatsNewClick, the main window, the cef propose flows and the icon files that import Screen. It also covers NavigatorImpl users such as ModalActionHandler. The declaring files still declare package navigation and compose.navigation, and the one holding flowState is among them, so their package declarations probably have to move too. I also need to check whether the two Navigator interfaces end up colliding. Hotkey and SnackbarManagerImpl move out of compose along the way. There is no behaviour to test. A clean compile with no leftover imports of navigation.Screen or compose.navigation.Navigator is the check that matters.